Presenters tell their views to start and stop the request indicator through methods called onPrimaryAction and onSecondaryAction. The names say nothing about what they do, so readers keep having to look up the view code. The view calls should say plainly that they show and hide loading.

Today PhonePresenter.initHelper calls view.onPrimaryAction before building the lat/lon params. The ResultSubscriber's onFinish then calls view.onSecondaryAction after either success or failure. The same pair appears in SalesmanPresenter, SettlementPresenter, MessageDetailPresenter, MyOrderPresenter, OrderInfoPresenter and ShareInvitePresenter, always wrapping a request. These calls are really show-loading and hide-loading. The fix is to rename them on the view contract to showLoading and hideLoading, not to add new methods beside the old ones, because keeping both would leave the vague names in use.

The rename touches the base view interface, every implementation, and every presenter call site. The comments that mention the old names need updating too, including ones in methods that make neither call, such as the onFinish comment in MyOrderPresenter and loadInvitesPage. Behaviour stays the same: onFinish still hides loading in both outcomes. A test should check that showLoading fires before the request and hideLoading fires once after success and once after failure.